When a wrong-question report is submitted and the server call fails or comes back with no usable result, the report screen stays in its loading state indefinitely. The user sees a spinner that never ends and cannot tell whether the report went through or try again. The screen should leave loading once a submission finishes, whether it succeeded or not, so the user gets control back. I also want a test for this that submits against a server that fails, so the stuck spinner does not come back.

In ReportQuestionViewModel, the submit coroutine gets a result from the submit use case and calls getData() on it. Only when data is non-null does it emit that data on _reportSubmitApiResult and then set _loading.value to false. The comment there even says it: a null result leaves the flag true. Any failure the use case turns into a result with no data, such as a 500 from the report endpoint, probably an error result, therefore leaves the screen in loading.

The fix is to clear _loading after the null check instead of inside it. The emit stays inside the check, so the success path still publishes the response exactly as before. Loading now drops on every completion of that block. I could add an else branch that clears loading and possibly emits an error state. That would be a larger behaviour change, though, and nothing in this block models an error for the UI yet. Moving one assignment out of the if does the narrow thing that was asked. The comment needs rewording so it no longer describes the old behaviour.

Edge cases: on success, the order still has the emit before loading turns false, so any observer that reacts to the result sees the same sequence. If the coroutine is cancelled or something throws before this point, loading would still stay true. I am not addressing that here, and the code after the null check only runs if the result comes back at all. It is worth a later look at whether the use case catches network exceptions and wraps them, which seems likely given that the null-data path exists.

For the test, I add a case to ReportQuestionRulesTest that runs under Robolectric. It starts a local com.sun HttpServer on an ephemeral port whose /api/question-reports/create handler counts calls and answers 500 with no body. Retrofit with the Gson converter builds a real StudyBuddyApiService against that server. It feeds a DefaultReportQuestionRepository and a ReportQuestionSubmitUseCase on Dispatchers.IO. The pref use cases get a private SharedPreferences from ApplicationProvider and Dispatchers.Unconfined. The test reuses the existing title and validate instances and builds the view model directly rather than through injection.

The test calls submitReportQuestion with plausible ids and a non-empty comment, and asserts that loading is true straight away. That proves the flag actually went up, so the final check is meaningful. The network work happens off the main thread and the view model continues on the main looper, so the test loops: it idles the main looper with shadowOf, sleeps briefly, and stops once the server has seen a call and loading is false, or after a 15-second cap. Then it asserts exactly one call reached the endpoint and loading is false. The server is stopped in a finally block.

What this pins down is the failure path end to end: the request really goes out once, and the view model's loading state returns to false after a server error. With the old code the loop would run to its deadline and the final assertion would fail. The success path keeps its existing behaviour and is not what this test targets.